The offers screen no longer builds against the current marketplace request settings, because that type's parameter names have changed. Both the signed-in and anonymous offer fetches need to send the same first-page request, mock/UAT flag, category, network and brand as before.

The view model fetches offers in two places: once with client.authClient and once with client.anonClient. Each call builds GetOffersRequestSettings with named arguments page = 1, isUATTest = isUAT, category = config.category, network and brand. That type now expects offset, useMockPath and industry instead, so both calls stop compiling. I'll rename the arguments at both sites and keep passing the same values. I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive the rename, but they could silently swap values if the parameter order ever changes. I still need to check whether offset counts from zero or means items rather than pages. If it does, passing 1 could skip the first offer rather than ask for the first page.

The analytics helpers in OfferAnalytics are also moving to return MutableMap, so the filter click no longer needs toMutableMap(). A test should capture the settings sent on both the auth and anonymous paths. It should assert that they carry identical values, and that isUAT flows into the mock-path flag.